The player's lifecycle methods do not do what their names say. Calling pause() starts playback, start() pauses it, prepareAsync() resumes, and resume() tears the player down and saves progress. This holds for the view-level player, the facade and the engine-backed player alike, and callers such as the course list must call the "wrong" method to get the effect they want. That is confusing and makes mistakes easy. The names start(), pause(), resume() and release() should each do what they say, everywhere in the player stack, with playback behaviour otherwise unchanged.

Today the names and bodies are crossed in every layer. In VideoPlayer, pause() checks readiness, lazily builds the renderer through initRenderer(), applies saved progress from progressManager when a renderer is first rebuilt, and then calls mPlayer.pause(). So this is really "start". start() sets playState to PlayState.PAUSE, calls mPlayer.start() and stops controller progress updates, so it really pauses. prepareAsync() calls mPlayer.prepareAsync() and starts progress updates, which is a resume. resume() saves progress unless the controller reports COMPLETE, releases and detaches the renderer, nulls it, releases the controller and calls mPlayer.resume(). That is a release. One layer down, VideoEnginePlayer's pause() calls engine.play(), start() calls engine.pause(), prepareAsync() calls engine.play() and resume() calls engine.release(). PlayerFacade passes each call through under the same wrong name.

The behaviour only works because every layer is wrong in the same way. The crossed names cancel out on the way down to the engine. Nothing is broken at runtime, but anyone reading a call site, like CourseListFragment calling vp.start() to pause on an AUTO hide, or vp.stop() then vp.pause() to start a new item, is misled. The comments in VideoPlayer repeat the wrong names too. initRenderer's doc says it is called from pause() when resume() has cleared the renderer.

I want to rename the overrides, not move the bodies. Each body keeps its PatchProxy id (17777, 17778, 17780, 17781 in VideoPlayer; 18207 to 18211 in VideoEnginePlayer), so the redirect numbers stay tied to the same logic. Adding correctly named wrappers and deprecating the old ones would keep the confusing names alive and double the surface. Only adding comments would leave call sites unreadable. The rename has to reach the IVideoPlayer interface and whatever interface VideoPlayer and PlayerFacade implement. That probably needs a check, along with every other caller of these methods in the project. Any caller of pause(), start() or resume() not updated compiles but silently does the wrong thing, so a careful search for each old name matters more than usual.

The delegations must line up after the rename. VideoPlayer's new start() calls mPlayer.start(), which reaches engine.play() through the facade. pause() calls mPlayer.pause(), which reaches engine.pause(). resume() calls mPlayer.resume(), which reaches engine.play(). release() calls mPlayer.release(), which reaches engine.release(). playFrom() currently ends with mPlayer.pause() to begin playback and must call mPlayer.start() instead. In CourseListFragment, the AUTO hide becomes vp.pause(), the AUTO show becomes vp.resume(), and starting a card becomes vp.stop() followed by vp.start().

The comments should follow the new names. Saved progress is applied only when start() rebuilds the renderer. release() skips saving when COMPLETE so the next start() does not restore to the end. getPlayState is null until pause(), a callback or an error records a state. The setDataSource note should name reset() and release() as the users of videoId.

A test should pin the semantics to the names. On a fresh player, start() builds the renderer, seeks to stored progress for the current videoId, and drives the engine's play. pause() sets PlayState.PAUSE, stops progress updates and drives engine pause. resume() restarts progress updates and plays. release() stores progress unless the state is COMPLETE, nulls the renderer so the next start() rebuilds it, and releases the engine. The facade should be tested to forward each call to the method of the same name.